On newer Android versions, a WCDMA cell that reports an RSCP but no RSSI still ends up with an RSSI value, and that value is really derived from the RSCP. The RSSI KPI then carries a number that measures something else. Starting with API 29, a WCDMA cell with no RSSI should give no RSSI at all, and an RSSI the cell does report should be kept unchanged. Otherwise downstream consumers treat RSCP-based readings as RSSI and compare values that do not match.

The WCDMA RSSI processor in RadioProcessorRepository is fed a positional list of two extractors. The first slot is a string-based extractor that exists only under some condition and is otherwise null. The second slot is always CellInfoWcdmaRssiDbmIndicatorExtractor, which returns cellSignalStrength.asuLevel, and its KDoc calls that "the signal strength's asuLevel". Below API 29 that ASU value is the RSSI (0-31, 99 unknown). From API 29 the platform computes asuLevel from the RSCP whenever an RSCP is reported. So when RSSI is unavailable but RSCP is present, the numeric slot still yields a value, and it gets converted and passed off as RSSI.

Dropping the extractor from the list or reordering it is not an option. The comment next to the code says the converter list is positional and two long to match rssiDbmExtractors, so both lists have to keep their shape. I'll keep the second slot and make it conditional: the ASU extractor below Build.VERSION_CODES.Q, null from Q on. That follows the pattern the first slot already uses. I'll also add a short comment at that spot and reword the extractor's KDoc so it spells out the API 29 behaviour. From Q on, any RSSI value then probably comes only from the first, string-based slot.

For the test I'll build a CellInfoWcdma with CellSignalStrengthWcdma using RSSI UNAVAILABLE, BER 99, RSCP -100 and EcNo UNAVAILABLE. I'll get the extractor from createCellInfoWcdmaExtractor and assert that rssiDbmRadioProcessor gives null. Then I'll set RSSI to -85 and assert -85 comes through. This probably depends on the test running at an SDK level of Q or above, so that needs a check.